RaceManager.frameCounter doesn't count frames; it holds the selected rider gender. Font.progressA likewise holds the career's chosen gender. These names mislead anyone reading the menu, save/load and results code. Rename them to say what they store, with no change in behaviour.

In GenderScreen.onSelect, both branches write the chosen gender into RaceManager.frameCounter. When MainMenu.menuState is 3, onSelect also writes it into Font.progressA, then opens TrackSelectScreen. Other code reads these fields with the same meaning. Loading a saved game copies Font.progressA back into frameCounter. PlayerCountScreen resets frameCounter to 0. ResultsScreen2 builds the "RIDER_NAME_<value>_<rider>" lookup key from it. ChampionshipTest asserts it equals 1 after choosing. Every use is a gender value, so a plain rename to RaceManager.gender and Font.careerGender fits. Adding a separate field would leave two sources of truth.

The rename has to reach every reader and writer at once. Font.loadGameState and the matching save routine probably touch progressA too, so those still need a look. The save format itself shouldn't change. The results comment's example key also needs fixing so it shows a value gender can actually take. ChampionshipTest should keep checking that the stored gender is 1 after selection, now against the new name.